Form text fields cannot show a leading icon, so fields like email, phone or search look bare and are harder to scan. Callers also have no way to set a field's input type directly. Text fields should accept an optional start icon, and the input type should be settable.

TextField holds its configuration in nullable fields such as strict, required and inputFilter, plus validator and listener callbacks. It has setters like setInputFilter and setMaxLines. There is no setter for inputType, even though an inputType field probably already exists. There is also nowhere to keep an icon. I'll add a nullable Integer drawable with a setter and a getter, so "no icon" is simply null, and add a plain setInputType that writes the existing field. I am using a resource id rather than a Drawable object so the field stays free of a Context.

The adapter that binds fields to an EditText has to read getDrawable() and apply the icon only when it is non-null. It uses setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon lands on the start side in both LTR and RTL layouts, with dp(16) of padding next to it. Because views are recycled, a field without an icon may still show an old one. I should check how the adapter resets the EditText. A test should confirm that getDrawable() is null by default, that it returns the id that was set, and that the bound view shows the icon only when one is configured.